The code casts the result of findViewById explicitly everywhere, for example (TextView) view.findViewById(...). This is redundant now that the lookup is generic, and lint flags it. The aim is to clean these up across the app's adapters, activities, dialogs and popups without changing behavior.

In SortAdapter.getView, the ViewHolder fields tv_name, tv_address and tv_distance get their values from view.findViewById with an explicit (TextView) cast. The view_ll line beside them already has no cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I'll drop them here, and do the same in SortsAdapter, StateActivity, BaseActionBarActivity, ConfirmLogoutPopupWindow, LoadingDialog, ActionSheetDialog and the other places that use this pattern.

The one risk is a call site where the target type can't be inferred, such as a cast used inline inside an expression, not in an assignment. Those have to keep a cast or get a typed local. For the holder fields here, the declared field types decide the inferred type, so the runtime behavior is the same. A build without redundant-cast warnings, plus the lists still showing correctly, is enough to confirm it.